The cloud backup helper is being reshaped into a single shared instance, and its "read exactly N bytes" helper now reads as an operation on the input stream. The restore job has to keep working against it: read the header, reject non-RA1 files, read the salt, then copy the payload.

Right now the restore job calls CloudBackup.readFully(input, header) and CloudBackup.readFully(input, salt) as if they were static helpers taking the stream as their first argument. With CloudBackup becoming an object, as the Java caller that now goes through CloudBackup.INSTANCE suggests, readFully becomes an extension on InputStream declared inside it. The old call form no longer fits. I'll wrap each read in with(CloudBackup) so input.readFully(...) resolves inside that object's scope. I prefer this to adding a top-level wrapper or a static shim because it keeps the helper owned by CloudBackup, and the scope stays small and explicit at each call. The order stays the same. The header is read and checked with require before enc.bin is opened, so a bad file still fails early with "Not an RA1 backup file". Then the salt is read and the rest of the stream is copied to enc.bin.

Other callers of readFully probably need the same change, so I still need to search the project for them. A test should check three things. A valid RA1 file restores its payload byte for byte after the salt. A wrong header throws before anything is written to enc.bin. A file that is cut short inside the header or salt fails in whatever way readFully is meant to fail on a short read, and does not go on to copy a partial payload.